On servers that lack the /api/pos/sales/day endpoint, the sales day screen has to fall back to the older reports, and that fallback does not fit the current sales view model. The daily summary loader still expects the old dependency holder. It should take the view model and get its Odoo client from there, so the fallback loads the day's summary again.

Right now LoadDailySummary holds an AppDependencies and calls repository.client() to reach the OdooClient. It fetches "/api/pos/sales/daily-summary?date=" plus the date, cached under "resumen_" plus the date. It parses the body with a static-style CashSessionParser.parseSummary call and rewraps the result with the cached time and fresh flag. The day loader is now built around SalesViewModel and getCustomer(), and fetchDayFromServer has to start this loader next to LoadDailyPackageReport and LoadClosedSessions, passing in the view model. So the loader's field and constructor need to take a SalesViewModel. The client then comes from getCustomer(), and the parser is reached through CashSessionParser.INSTANCE, the same as in the sibling loaders.

Nothing else in the method changes. The URL, the "resumen_" cache key that stays apart from "paquetes_", and the rewrapping all keep the same values. Unlike the package and session loaders, this one has no try, so a failure in the summary still propagates. That fits the fallback, where the result depends on the summary. A test should check that on a 404 from the day endpoint the summary is fetched through the view model's client, and that its time and fresh flag come through.